Two bugs show up when the app is used from the widget. First, when a large widget is resized, its background bitmap no longer respects the 125000-pixel budget or the widget's proportions: the height is reduced less than the width. Second, opening the today screen straight from the widget, before the full list of names has loaded, mishandles favourites that have no year, because their stored "no year" marker of -1 leaks through as if it were a real year. Both should behave as they do after a normal start.

In Widget, when width × height exceeds 500 × 250, I scale both sides by the square root of 125000 over the area. The current code reassigns width first and then computes the height factor from the already-reduced width. That second factor is larger, so the height shrinks less, the area overshoots the budget, and the aspect ratio drifts. The fix is to compute the scale once from the original dimensions and apply it to both. Truncating each side with toInt keeps the result at or just under the limit, which is why one side can land on an odd value such as 499 rather than a round number.

In DAO.getFetesFavoris, before isCharged is true, favourites are rebuilt straight from the Favori table and the raw annee column is handed to Fete, including -1 for "no year". Fete probably expects null in that case, so -1 likely shows up as a bogus year or age on the today screen. I map any negative annee to null there. This only matters on the not-yet-loaded path, which is the one taken when TodayActivity is launched from the widget without going through the main activity.

For tests, the resize test should push options with OPTION_APPWIDGET_MAX_WIDTH 1000 and OPTION_APPWIDGET_MAX_HEIGHT 385 through both updateAppWidgetOptions and the broadcast extra. It should then read the bitmap off R.id.background and pin its size at 499 × 250. The todayScreen test should obtain its DAO by starting TodayActivity directly rather than the main activity, so the favourite is read before the names are loaded.